The fragment helpers that control the pull-to-refresh spinner have names that mean the opposite of what they do. The "start" helper hides the spinner and the "stop" helper shows it. Call sites read backwards, which makes refresh code easy to misread and misuse. The names should describe what each helper actually does to the spinner.

In DiagnosisFragment, every JSON response calls sendSwipeStart before the success check, and the comment there says it runs on every response. The screen opening and an "is_login" broadcast call sendSwipeStop, and the comment says that shows the spinner, whose onRefresh loads the header. In BaseFragment, sendSwipeStart sends message code 3 and sendSwipeStop sends code 5, both to UpdateHandler. So the names are swapped: the first ends a refresh and the second begins one.

I want names that read correctly and no change in behaviour, so I am renaming them in BaseFragment to stopRefreshing and showRefreshing and keeping the codes unchanged. Swapping the message codes instead would reverse every caller's behaviour. Because this is a rename, every fragment that calls the helpers has to change with it, including the list, live, main, mine and comment fragments. The MineFragment call after refreshUserInfo sits under a comment about the spinner starting, so that spot still needs a look. A test should check that stopRefreshing still sends code 3 and showRefreshing still sends code 5.